The coroutine and callback lambdas in the package implement a local two-argument function interface, TwoArgFunction, and return a local unit singleton, UnitValue. Kotlin library code cannot accept them as ordinary two-argument functions, and callers that check for the standard Unit result do not recognize what they return. SuspendActionLambda and the sibling handlers should present themselves as standard Kotlin two-argument functions and return the standard Kotlin Unit. Then they can be passed wherever a Kotlin function type is expected, and their results compare correctly against Unit.

SuspendActionLambda extends SuspendLambda and implements ApplyFunction for its three-argument form and TwoArgFunction for its two-argument form. apply switches on branch. invokeSuspend calls ResultChecks.throwOnFailure and then returns UnitValue in every branch. invoke and invokeCase switch on caseId and hand back the same UnitValue. The source refers to that singleton two ways, as UnitValue.instance in apply and invokeSuspend and as UnitValue.INSTANCE in invoke and invokeCase. These local types duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed against the real Kotlin types, such as coroutine builders or a check of the result against Unit.INSTANCE, will reject these objects or misread their results.

I could wrap the local interface in an adapter or bridge UnitValue to Unit at each call site. That keeps two parallel vocabularies alive, and every new caller would need its own conversion. It is simpler to implement Function2 directly and use Unit.INSTANCE everywhere. That also removes the inconsistent instance/INSTANCE spelling. invoke keeps the signature (Object, Object) → Object, so existing overrides carry over unchanged. The caseId dispatch and the pairing of caseId with target stay as they are.

The same swap has to happen in the other TwoArgFunction implementors: LiveVoiceSeatHandler, BagActionFunction, GiftBagSelectHandler, GiftPanelHandler, AdvertisingIdLoader and ArgBoundLambda. It also applies to SuspendBlock, whose block field and constructor parameter become Function2. ArgBoundLambda's OneArgFunction casts move to Function1. I still need to search for any remaining TwoArgFunction or UnitValue references before deleting those types. A test should confirm that a SuspendActionLambda is an instance of Function2 and that apply, invokeSuspend and invoke each return exactly Unit.INSTANCE on every branch and case.